The series/movie detail screen still builds its click and dismiss callbacks (variant pick, variant-sheet dismiss, install-from-URL) from standalone helper classes in the `library` package. Elsewhere these callbacks are being moved onto the shared callback holders in `app.iptv.sync`, and the series actions screen already moves over to them. This screen should follow, so the duplicate `library` helpers can probably be retired. Nothing visible to users should change: picking a variant, dismissing the chooser and installing from a link must behave exactly as they do today.

Today the screen remembers three callbacks through the composer. When `detailsOrMovie` or `env` changes, or nothing is cached yet, it stores a `VariantPlayAction(variantChoices, detailsOrMovie, env, 9)` and casts it to `Action1` as `onPick`. Under group key 774031292 it caches a `DismissAction(variantChoices, 22)` cast to `Action0` as `onDismiss`. In the install branch it builds an `InstallAction` from the scope, context, url and notices with tag 7. All three classes come from `library`, while their neighbours (`LibraryStore`, `UiActions`, `WatchEntry`) already come from `app.iptv.sync`.

I plan to swap each one for its `app.iptv.sync` counterpart: `UiEventHandler` for the pick, `ResetAction` for the dismiss, and `ChannelAction` for the install. The series actions content is moving to `ChannelAction` as well, with a different argument list and tag 4. So these sync holders are probably shared types that pick their behaviour from the trailing integer. That is why I keep the same arguments and the same tags (9, 22, 7) rather than writing new per-screen classes. The remember keys and cache checks stay exactly as they are, so recomposition behaviour does not change.

What I still need to confirm: that `UiEventHandler` implements `Action1` and `ResetAction` implements `Action0`, or the casts will fail at runtime. I also need to check that each class has a constructor matching these argument types, and that tags 9, 22 and 7 map to the same behaviour the old `library` classes had. Any other users of the `library` classes need a look before those classes are removed. A test should pin down three things: picking a variant starts playback of that variant, dismissing clears `variantChoices`, and the install action uses the given url and posts to `notices`.